The diet-report test that records a weight through the "add body stats" action never checks that the report already lists the weight the server holds for today when it opens. A regression in the initial load would go unnoticed, and the test's starting data doesn't pin a known weight for today. The test should seed today's weight on the server and confirm the report's list shows it before the user adds a new one.

Right now addBodyStatsActionRecordsAWeightThatTheReportShows signs in, completes the profile with LaunchJobsTest.completeProfile, starts LaunchActivity and then MainActivity, waits for DietReportOptionsDialog and DietReportFragment, and clicks currentWeightButton. It never looks at what the report shows on arrival. So the first load of body stats is untested. The server data also isn't pinned: whatever completeProfile puts into a.bodyStats comes through with its own date and value. I want the first entry in a.bodyStats set to a known weight of 77.0, dated today at noon. The server probably keeps one weight per day, so that entry stands for today's weight.

The date goes in as epoch seconds, built from LocalDate.now().atTime(12, 0) in the system zone. Noon keeps it inside today in either direction of a zone offset, and midnight or "now" could drift near a day boundary. After the fragment is found I'll wait with idleUntil on the texts of report.binding.recyclerView until they contain "77.0 " followed by R.string.unit_kilogram. Building the text from the resource, and not hardcoding "kg", keeps it in step with the unit string the app itself uses. If the wait fails, the assertion message prints the list's texts as they were before the wait began. This only changes the test and its setup data; the rest of the flow stays as it is. I still need to check that the later steps don't break now that a weight for today already exists.